When the payment view is paused, for example because a confirmation dialog or another screen covers it, any payment view or confirm reply broadcast that arrives in that window is dropped. The user then sees stale or missing payment details until the screen is rebuilt and reloaded. Replies should be handled whenever the fragment exists, not only while it is resumed. The receiver should also be registered in a way that newer Android versions accept for app-internal broadcasts.

Right now `ViewPaymentFragment` registers its `receiver` for `PAYMENT_VIEW_PAYMENT` and `PAYMENT_CONFIRM_PAYMENT` in `onResume` and unregisters it in `onPause`. The comment in `onPause` admits that a reply arriving while paused is lost, and the code relies on the view being rebuilt and reloaded on return. That falls apart whenever the fragment is paused but not torn down, such as behind a dialog or a transparent activity: the broadcast goes nowhere and nothing asks for it again. My fix is to tie the registration to the fragment's own lifetime, registering in `onCreate` and unregistering in `onDestroy`, so the pairing stays symmetric and a paused fragment still gets its reply. I considered leaving the pause/resume pairing and re-requesting the payment on resume, but that means extra round trips and still races with replies that are already in flight.

While I'm moving the registration, I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Recent Android versions require an explicit exported flag, and these actions are probably only sent from inside the app. That assumption still needs a check against whoever sends them. One edge case is that `receiver` can now fire while the view is paused, or after `onDestroyView` if the fragment is kept without its view. Its handler needs a look, so that it doesn't touch views that may be null. `getActivity()` should be non-null in both `onCreate` and `onDestroy`. A test should send a confirm broadcast while the fragment is paused and check that it is handled, and also check that no receiver is leaked after destroy.